The DAO methods findSiteTemplateShopByTemplateID and getMaxSequenceId are annotated as never returning null, but both can return null. A lookup can find no row, and the max sequence can come from an empty table. Callers and static analysis trust the wrong contract, so missing null checks slip through. The annotations should match the real behaviour.

The implementation of findSiteTemplateShopByTemplateID returns null explicitly when the query finds no rows. getMaxSequenceId says in its own comment that max over an empty table still returns one row holding null, so it can return null too. Both are marked @NotNull on the interface SiteTemplateShopDAO and on SiteTemplateShopDAOImpl. That claim is false, and null-analysis tools will tell callers that checks are redundant when they are not. I could instead make the methods never return null, for example by returning an Optional, throwing, or defaulting the max to zero. That would change behaviour for every caller. Marking them @Nullable records what already happens, and I have to swap the import from NotNull to Nullable.

The interface and the implementation have to agree, so both change together. Callers of these methods probably need a look. Any that dereference the result without a check will now get inspection warnings and may need guards, especially for code that adds to the max sequence id. A test should pin down that a lookup for an unknown template id returns null and that getMaxSequenceId on an empty table returns null.